When the VRV unit is off and the user changes a setting, the control screen refreshes before the device answers but still shows the unit as off. The screen should show the unit turning on right away, in every path that first switches it on.

The handler has two paths that refresh the screen from local fields before the device replies. In the early-return path, it shows the progress bar, calls refreshUi(), then sendControlCommand(sendOpen), and never touches onOff. In the other path, onOff = 0 is set only inside the later sendOpen branch, after refreshUi() has already run. So in both cases the optimistic refresh draws a stale power state. Judging by that branch, 0 is probably the value for "on".

I'll set onOff = 0 just before refreshUi() in both places, guarded by sendOpen. That way a device that is already on keeps its current value. I'll also drop the late assignment so it isn't done twice. Calling refreshUi() a second time would be wasteful, and moving the assignment into sendControlCommand would touch code I'd rather not change. One open question: if the open request fails, onOff stays at 0. The failure callbacks probably need a look to see whether they put it back.

A test should cover both paths. It should check that, with the device off, triggering an action renders the on state before any response arrives, and that onOff is left alone when sendOpen is false.